The shared exception helper and the preference helper are called throughout the app by single-letter method names, so a reader of a call like a(e), b(this, "index_music") or l(this, "privacy", false) cannot tell whether it reads or writes, or what type it handles. I want these helpers to have descriptive names: handle an exception, and get or put a boolean, int or string, with every caller (music screens, welcome, settings, meditation and others) updated to match. Nothing else should change. The same keys, the same defaults and the same catch-and-continue behaviour must stay in place.

In this music activity group every try block ends in a catch that passes the exception to ExCatch.a(e) and carries on. The mini-player visibility check reads the "index_music" flag through SpUtil.b(this, "index_music"). The delete-dialog branch writes that flag back to false through SpUtil.l. Other screens use more letters from the same helper: c for a boolean read with a default, m for an int write, f for an int read, k for a string read. None of these names says what the call does. A reader has to open the helper to learn that l is a boolean write and not something else, and that is where mistakes creep in.

What I need is a set of names that describe each operation. ExCatch.a becomes handle. The SpUtil readers and writers become getBoolean, putBoolean, getInt, putInt and getString. The two boolean readers, the one-argument b and the defaulted c, both become getBoolean as overloads. That keeps the call sites natural. It also means I have to look at what default the old b used internally and keep the one-argument overload returning the same value. Otherwise the mini-player could start showing or hiding differently when the key is absent.

One option is to add the new names as thin wrappers and leave the letters in place as deprecated aliases. I would rather rename the methods in the helpers and move every caller in the same step. With two names for each operation, readers would still meet the old letters, and nothing would push the remaining callers to move. A straight rename keeps the method bodies as they are, so each call site is a mechanical edit, and the compiler points to any caller I miss.

A few details need care. Some callers in other screens wrap the result in a (boolean) cast or in Boolean.valueOf, which suggests the old c probably returns something wider than a primitive. I will keep those wrappers as they are for now so the types at those sites do not shift under me. Whether getBoolean should return a primitive is a separate cleanup, and it needs a look at the helper's signature. The keys themselves do not change: "index_music", "privacy", "select_position", "switch_language", "push_message_setting", "recommend_setting", "CollectionLifoId" and "meditation_music_index". The defaults passed at each site also stay the same, such as false for "privacy", true for the two settings toggles, and 0 for the meditation index.

Other short names remain, such as MusicPlayerManage.r(this).F() and Utils.b. I am leaving them alone here to keep the change focused on the exception and preference helpers. Every file that calls ExCatch.a or one of the SpUtil letters has to move together, and that is well beyond this class. I will work from the compiler errors after renaming and not try to list the callers by hand.

A test should pin down a few things. putBoolean followed by getBoolean on "index_music" must round-trip, and the mini-player visibility must follow that value. The one-argument getBoolean must return the same result as before for a missing key. getBoolean with an explicit default must return that default when the key is unset. getInt and getString must behave the same way with their defaults. handle must swallow the exception it is given just as the old method did, so the catch blocks still continue without crashing.